When a chat message @-mentions someone, every other occurrence of that person's name in the text is also turned into their uid. For example, "@Tom hi Tom" is sent as "@u1 hi u1". Only the mention itself should become the uid, and the rest of the message should be left as typed.

In CustomerServiceChatAy, the mention loop strips "@" from each span's showText to get the name. It then calls messageStr.replace(name, uid), which rewrites every match of the bare name anywhere in the message. That is how ordinary words that happen to equal a member's name get corrupted. The same loop also records atInfo[uid] = name and flags the at-all sentinel uid. Those parts are fine and stay as they are.

I want to target the mention token and not the bare name. The plan is to search for the full showText, including "@", and to replace only its first remaining occurrence with showText having the name swapped for the uid. That turns "@Tom" into "@u1". Because each span consumes one occurrence, two spans for the same person replace two separate "@Tom" tokens in order.

One edge case needs a look. If one name is a prefix of another, such as "@Tom" and "@Tommy", replaceFirst could probably hit the wrong token. ChatFragment builds text with the same pattern, so it needs the same fix.

A test should check that "@Tom hi Tom" becomes "@u1 hi Tom". It should also cover repeated mentions of the same person.